The Hilt base class for the reading timer fragment uses short names whose meaning is unclear, such as mi.b_2, ji.g_2, mi.c_2.a, ii.a_2.b and a component getter called d(). That makes it hard to read and to check against how Hilt is supposed to work. Several sibling Hilt fragment bases are being moved onto the regular Dagger Hilt types at the same time. I want this fragment to refer to the regular Hilt component manager, precondition check and default ViewModel factory types too, so that all the fragment bases read the same way. Its behaviour must not change.

Today Hilt_ReadingTimerFragment implements mi.b_2 and keeps a volatile ji.g_2 in componentHolder. It builds that holder lazily in d() with double-checked locking on componentLock. Both onAttach paths cast d() to ReadingTimerFragmentInjector on first attach. The Activity overload calls super.onAttach and then mi.c_2.a to assert that either componentManager is null or ji.g_2.b(componentManager) returns the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. getDefaultViewModelProviderFactory hands off to ii.a_2.b. Going by the sibling classes, these are the Hilt component-manager interface, FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory.

I'll swap each opaque reference for its fully qualified Dagger Hilt name inline, in the same order and with the same arguments. The sibling files switch to imports. Here the existing di.hilt.l_2 import still sits alongside, and qualified names keep this edit small and avoid a clash with it. Renaming d() to generatedComponent() is not cosmetic. Once the class implements dagger.hilt.internal.GeneratedComponentManager, the @Override has to match that interface's method, and both injection call sites in onAttach must call the new name. If I miss either one, the build fails.

The componentManager field stays typed as l_2 from di.hilt in this file. In the siblings the same field becomes FragmentContextWrapper. Passing it to FragmentComponentManager.findActivity only compiles if l_2 is, or extends, a Context. That probably holds, but it still needs a look, and I'll leave the field's type alone unless the compiler objects. Nothing else should change. The null checks, the lock, the assertion message and the single-shot injected flag all stay the same. Any other code that still calls d() on this fragment, or casts it to mi.b_2, has to be found and updated. Probably only the generated component wiring does that.

To verify, the build must compile with the interface method overridden correctly. A fragment test should then pin down three things. Attaching once injects exactly once. Attaching again to the same activity passes the check. Attaching to a different activity throws with the unchanged message. Two threads calling generatedComponent() at the same time should get the same holder instance. The ViewModel factory should still wrap the superclass default.